Callers refer to the failure status of an `AsyncResult` by different names. Some use `AsyncResult.Status`, and `UserManager` uses `AsyncResult.AsyncResStatus`. Every caller should use the one name, `AsyncResult.ResultStatus`, so the project builds and reads consistently. What callbacks receive must not change.

In this model, asking for the next page after the last one fails at once and sends no request. This happens on the `finishedLastPage` path and on the earlier guard. The callback gets `DTAsyncResFailed`, code 1 and the message "最后一页", and callers read code 1 as "no more items". Both fail calls name the status as `AsyncResult.Status`. Elsewhere, `UserManager` uses `AsyncResult.AsyncResStatus` for the same value. The nested status type is probably settling on one name, `ResultStatus`. If so, every reference has to follow it or the build breaks.

Java has no alias for a nested type, and keeping a second enum would split the values. So I update each call site instead of leaving the old names in place. That covers this model, `OrderListModel`, both share-list callbacks and `UserManager`. I still need to search the rest of the project for remaining uses of the old names. Nothing else changes: the code, the message and the early return stay as they are. A test should pin that a last-page load-more reports `DTAsyncResFailed` with code 1 and "最后一页", and sends no request.